Waypoints lose data when they are passed between screens or recreated after process death. After a round trip through a Parcel, the company name, location name and address type come back empty. A waypoint that has an ETA but no scheduled time can also crash the delay checks, both the general delayed check and the late-without-time-window check. Parcelled waypoints should keep these three fields. A waypoint without a scheduled time should count as not delayed instead of crashing. Merging an updated inventory item should still keep the questions already marked done on the cached item.

The Parcel constructor reads the action lists last, and writeToParcel ends by writing topLevelActionItems and remainingMandatoryActionItems. Nothing writes or reads companyName, locationName or addressType, so any waypoint that goes through a Bundle or an Intent arrives without them. I'll append all three at the end of both methods in the same order: two strings, then an int. Keeping them last means the read order and the write order stay matched. I'm writing addressType as its id because the enum can be null on a waypoint. A null becomes AddressType.ADDRESS_TYPE_UNDEFINED's id, and reading goes back through AddressType.getAddressTypeById. Null strings are fine, since writeString and readString carry null. I still need to check what getAddressTypeById returns for an unknown id. After a round trip a null addressType probably comes back as the undefined type rather than null. That is acceptable, but any code comparing against null should be checked.

isETADelayed calls getScheduledAt().compareTo(...) as soon as hasETA() is true, and isETALateWithoutTimeWindow does so once hasTimeWindow() is also false. The old comment even admits the code relies on scheduledAt being non-null. Waypoints with an ETA but no schedule do exist, and they throw a NullPointerException. I'll add a hasScheduledAt() guard before the compare in both methods so those waypoints count as not delayed. I could default the scheduled time to an empty string, but the lexical compare would then make every such waypoint look delayed, so the guard is the better fix.

In the inventory merge, the helper updateInventoryDoneQuestions looks up the old item by id. I already hold existingInventory, so I'll copy its getDoneQuestionIds() onto the incoming item directly with markQuestionAsDone, still before indexInventory replaces the cache entry. That avoids a second lookup. I'll update the comment to say this. Any other callers of the helper still need a look before it changes.

Tests should parcel and unparcel a waypoint with all three fields set, and one with nulls. They should call both delay checks with an ETA and a null scheduledAt and expect false. And they should merge an inventory item whose cached version has done questions and check that those ids survive.